The referral screen test launches ReferralActivity directly, so it never checks that a user can reach it. The profile tab's referral-code button now has a click handler that probably opens the referral screen, and the test should follow that real path. Then a broken wiring from the profile tab gets caught.

Right now referralShowsCopiesAndSharesCode signs in u1, seeds a referralCode of ABCD2345, and launches ReferralActivity with an empty Intent. It then checks tvReferralCode and the copy and share buttons. Nothing ties the screen to how users get there. The profile tab now gives btnReferralCode a click listener, so I want the test to go through that path. The ProfileFragment click handlers with codes 11 and 3 probably still need a look to confirm what each one starts.

I'll launch MyProfileActivity, click btnReferralCode, and take the intent from shadowOf(tab).getNextStartedActivity(). I then launch ReferralActivity from that intent, so whatever extras the tab passes are what the screen actually receives. The name changes to say this. The later assertions on the code text, copying and sharing stay as they are. If the button starts no activity, the test should now fail, which is the point.